The parameter names of `onStatusChanged` on `ModuleConfigListener` differ between the interface and each implementer: `newconfig`/`message`, `isChanged`/`status`, `immediately`/`pkg`. This hides what the boolean and the string mean. The names should be the same everywhere, with no change in behaviour.

In BlogLogicManager, `onStatusChanged(configName, isChanged, status)` only acts when the flag is true. For "blogcategory" it stores the string in `categoryId` and calls `loadFilters(null)`. For "blogsort" it stores it in `sortId` and calls `loadSortInfos(null)`. The interface calls the same arguments `newconfig` and `message`. UpdateManager calls them `immediately` and `pkg` and parses the string as JSON. With names this far apart, no reader can tell that the boolean means "an update is needed" and that the string is the server's parameter payload.

I'll settle on `needUpdate` and `parameter`, which fit how every implementer uses them. I'll also rename the interface's `name` to `type`, and in UpdateManager I'll update the comment that says "pkg". Java does not bind parameter names across overrides, so this is a pure rename. No test should show any difference: blog category and sort still refetch only when the flag is true. I should still check whether other implementers of the interface exist and bring them in line too.